Tapping a photo in the gallery section of the edit-profile screen should open the full-screen photo viewer at that photo. The gallery view model, its image entry type and the navigation helpers have been reworked, and the coroutine behind this tap still targets the old shapes, so the tap no longer works. It needs to match the current APIs while keeping what users see: only real photos are shown in the viewer, missing URLs keep their slot, the viewer starts at the tapped photo, and nothing opens when there is no navigation host.

Today `GalleryImagesCoroutine` reads the gallery list through the view model's `data` field. It keeps only entries that are `EditGalleryViewModel.GalleryItem.GalleryImage` and maps each one's `getImageUrl()` to a string, using "" for a null URL. It then finds the tapped image's index in the full list and opens `PhotoGalleryFragment` through `CoroutineUtils.navigateTo$default`, building the fragment with `newInstance$default`, the `Factory` companion and a mask of 24. `create` also casts the incoming value to `Context` and stores it in a field of that type.

The view model has moved on. The image entry is now `EditGalleryViewModel.GalleryImage`, no longer nested under `GalleryItem`. The list is read through `getItems()`, and the URL accessor is `getUrl()`. `EditBaseProfileFragment` and `ProfileGalleryAction` already use these forms. `ProfileGalleryAction` builds this coroutine with an `EditGalleryViewModel.GalleryImage` and starts it through `CoroutineUtils.launch`. So the constructor and the `image` field have to take the new type, or that call site will not compile. The value handed to `create` under `launch` is probably the coroutine scope, not a context, so the `Context` cast would likely fail at runtime. I plan to type the field as `CoroutineScope` and cast to that.

On navigation, I want the plain `CoroutineUtils.navigate` and `PhotoGalleryFragment.Companion.newInstance` instead of the `$default` variants with a hand-built mask. Since `false` and `0L` are passed explicitly, the call no longer relies on a bitmask to pick defaults, which is easy to get wrong. The trailing `false, null, 6, null` arguments to the navigate helper are unchanged. Whether those should also lose their default mask depends on the helper's signature, which I still need to check. I don't want to reshape the whole coroutine or move the logic into the fragment. Other call sites still construct this class directly, and the smallest fit to the new types keeps the risk low.

The behaviour should not change. Placeholders are dropped from the viewer list, and a null gallery value gives an empty list. A null URL still becomes "" so each photo keeps its position. The second list stays `EmptyList.INSTANCE`, and both lists are still passed as fresh `ArrayList` copies. With no host, nothing opens. One quirk stays as it is. The starting index comes from `indexOf` on the full list, Placeholder entries included, while the viewer only gets the filtered images. It gives -1 if the image has left the list. That only lines up when placeholders come after the images, and I am not changing that here.

Besides this file, anything else that references `GalleryItem.GalleryImage`, `data`, `getImageUrl` or the `$default` helpers has to follow. The fragment, the click listener and `EditGalleryFragment` are already moving to the new names. Other callers in the project may still need a search.

A test should pin down the following. The viewer list contains only image entries, in order. A null URL shows up as "" rather than being skipped. The start index matches the tapped image's position in the full item list. No navigation happens without a host. And `create` accepts the scope value without a cast failure, carrying over the same fragment and image.